The shared bean classes Response and RegAndLoginAction now sit in the com.lannezo.robot.app.appbean packages. This account-related biz class still imports them from the old com.lannezo.robot.sdk.app.appbean location, so it no longer resolves against the moved types. It needs to point at the new packages so the module compiles again.

Right now this class in com.lannezo.robot.sdk.app.biz imports Response from com.lannezo.robot.sdk.app.appbean.base and RegAndLoginAction from com.lannezo.robot.sdk.app.appbean.account. Both types have moved to the com.lannezo.robot.app.appbean tree. Other files already have this done, or are getting it done in the same pass, with Response: BaseManager-style helpers, CartoonManager, AddCardActivity, and several activities. The fix here is two import swaps. AccessTokenResult and RegResult stay under the sdk package, so I leave those imports as they are. Mixing old and new roots in one import block looks odd, but it matches where each class now lives.

I still need to check whether this file uses fully-qualified sdk.app.appbean.base.Response names anywhere, inside casts, TypeToken types, or callback generics. CartoonManager and AddCardActivity do that, and a plain import change would miss those spots. A compile of the module is the real test. A request/parse round-trip for the login path would confirm that TypeToken still deserializes into the moved Response.